The data binding classes compare variable and field ids against bare integers. The viewModel variable is 4 and the whole-object change is 0, so these classes silently break as soon as the generated id table is renumbered, for example when a new bindable property or variable is added. The reminder item binding, and the other binding implementations, should follow the project's generated ids so that adding bindables does not quietly stop view models from binding or refreshing.

Right now ItemReminderBindingImpl accepts a variable in setVariable only when variableId equals 4. It announces a new view model with notifyPropertyChanged(4). In onChangeViewModelReminder it marks the reminder dirty (0x1) only when fieldId is 0. Those numbers mirror entries in the project's BR class, but nothing ties them to it. If BR is regenerated with a different ordering, setVariable returns false for the real viewModel id and the item never binds. The change notice also goes out under the wrong id. I'll import com.dalletor.ph.mirrorpanel.BR and compare against BR.viewModel and BR._all instead. I could add local named constants, but that would only move the magic numbers, so I'm not doing that.

The same literals appear in the sibling bindings: the news feed items, the settings header, language, currency and activity settings. They all need the same treatment. The currency one also checks field id 11, which stands for BR.currencyFrom. I should still look for other hard-coded field ids across the remaining bindings. The dirty-flag bits are not BR ids and stay as they are. A test should call setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false and that a BR._all change on the reminder field triggers a rebind.